FolderStrings is hard to read and use because its constructor parameters are called str through str7. A caller can only tell which argument is which from the doc comment above the constructor. IDE parameter hints show nothing useful, so it is easy to swap two strings by mistake. toString has the same problem: it copies each field into a numbered local. I want the constructor parameters and the toString locals to carry the names of the fields they hold. Behaviour must stay exactly the same: the same constructor order, the same field values, and the same printed text.

The constructor takes seven Strings named str to str7 and assigns them in order. They go to newFolder, createNewFolder, folderName, undoSuccess, readyForNextBatch, continueOrganizing and currentFolder, and the doc comment spells out that mapping. toString reads each field into the same numbered locals. It passes the first two to s.a0_2.j together with the literal prefixes, then appends the rest one by one with ", undoSuccess=" and the other labels. Nothing is broken. The numbered names simply make the mapping invisible at call sites and inside toString, which is where a swapped argument would slip through.

The fix is purely a renaming. Each constructor parameter and each toString local takes the name of its field. In the constructor the parameters then shadow the fields, but every assignment already uses this., so that is fine. Dropping the locals in toString and reading the fields directly would also work. I keep them because it leaves the structure of the method as it is, including the s.a0_2.j call, whose purpose is unclear. I also leave the comment about constructor order and the doc comment alone, since both stay accurate. I do not reorder parameters, because existing callers rely on the current positional order.

Java call sites pass arguments by position, so renaming parameters should not affect callers. Equals and hashCode lie outside the region being edited and should be unchanged, though that still needs a quick check. A test should build an instance with seven distinct values and assert two things. First, each field holds the value passed in the matching position. Second, toString produces exactly "FolderStrings(newFolder=…, createNewFolder=…, folderName=…, undoSuccess=…, readyForNextBatch=…, continueOrganizing=…, currentFolder=…)" with those values in that order. That way a mix-up introduced by the rename would fail.